Three Trakt tests (TraktQueuedWatchlistTest, TraktWatchlistStateTest, TraktListSyncTest) each copy the same setup. It seeds films and a session, gives film 101 TMDB id 601, signs the user in to Trakt with a first import already done, and grants premium. This duplication is tedious and easy to let drift. The setup should live once, in the shared test support, and be reused by each test.

Today each of the three Trakt test classes calls seedFilmsAndSession with an empty list. On the worker it looks up film 101 for that user and playlist, puts "601" into trailerUrl as the TMDB id, and updates the film. Then it saves a TraktAuthStore session that expires a day ahead, calls TraktSyncManager.saveLastImport on the worker, and calls grantPremium. That is roughly ten lines repeated verbatim, plus imports of FilmEntity, ArrayList, TraktAuthStore, TraktSyncManager and grantPremium that exist only for it. One copy changing, for example the expiry or the token strings, would quietly make one test set up a different world from the others.

I'm splitting the work into two helpers in JobTestSupport. signInToTrakt covers the sign-in part, meaning the live session, the first import and premium, so a later test can sign in without the film tweak. seedTraktFilmUser builds on it and returns the same {userId, playlistId} array, so callers keep ids[0] and ids[1]. The step order stays the same. The film is updated before sign-in, and onWorker still wraps the DAO and sync-manager calls. In the helper I use fully qualified trakt.sync names so the support file needs no new imports. After the switch I drop the now-unused imports in each test. TraktWatchlistStateTest no longer needs onWorker, while the other two still use it. The tests' own assertions stay as they are.